SelfExamFragment no longer compiles against the rest of the project. The project is moving to a newer ButterKnife release, which drops the old view-binding annotation. Several classes the fragment depends on now live in new packages: the ExamInfo bean, the login screen, and the base fragment class. The fragment needs to build again under the new library and package layout. It should bind the same eight views to the same IDs and keep its behaviour unchanged, in step with the other exam screens being updated the same way.

Today the fragment annotates eight view fields with ButterKnife's Bind annotation: tv_test_count, rl_go_exam, tv_go_exam, dialogView, ivLoading, tvLoading, llNoNetwork and btnLoadToo. Under the newer ButterKnife that annotation is gone. Its replacement is BindView, and binding goes through a generated SelfExamFragment_ViewBinding class that sets each field with findRequiredViewAsType. It clears the fields on unbind. The fragment also imports ExamInfo from bean.exam, LoginActivity from ui.activity and BaseFragment from ui.base, and none of these paths hold after the reorganisation.

The fix is mechanical. I swap the import and every annotation to BindView, keeping each R.id and field name exactly as they are, because the generated binding refers to those field names. I point ExamInfo at com.draremex.yijian.bean and LoginActivity at com.draremex.yijian.login.login. BaseFragment moves to com.draremex.yijian.uibase. I keep using plain imports, not fully qualified names at the call sites, since nothing here clashes. The fields stay non-private: the public ones remain public and the others stay package-private, because the generated binder in the same package assigns them directly.

The bindings are "required", so a missing ID in the layout now fails at bind time with a clear message. The layout should therefore still contain all eight IDs. BaseFragment probably now has to hold the Unbinder and call unbind in onDestroyView in place of the old ButterKnife.unbind, and that still needs a look. The other exam activities are getting the same annotation and package updates. To test, I build the project, open the fragment, and check that each bound view is non-null. Going offline should still show llNoNetwork, and the login redirect should still open the relocated LoginActivity.